The UI tests (HomeTest, LiveTest, PlayersTest) dump every rendered screen to standard output, and one test also writes a PNG to /tmp. This debugging noise buries real failure output and leaves files behind. The tests should run quietly and assert only.

In HomeTest, the helper keys presses each named key, calls remote.settle(), then prints the key names and the screen text before returning that text. One test also wraps a bare keys() call in System.out.println. The same pattern appears elsewhere. LiveTest's step helper prints the keys and the screen. PlayersTest prints remote.screen() before many of its assertions. LiveTest also saves remote.png("/tmp/live/b.png") to a fixed path, which probably fails on machines where that directory is missing. These were aids for writing the tests, not checks, so I am removing them all together.

The helpers still need to return remote.screen(), because callers assert on that text, for example startsWith("== CategoriesAndVideosScreen =="). The bare keys() call in HomeTest must stay. It triggers one more settle before the layout-manager assertion, so I drop only the println around it. No assertion changes, so the existing tests should keep passing exactly as before.